In the skill and language editors, the level rows misbehave once a list has several items. After a row is deleted, or after rows scroll and get rebound, the levels the other rows show and store can end up wrong. Each item should keep its own level, and only the user moving a row's slider should change it.

Right now, every bind of a skill or language row calls addOnChangeListener on the row's Slider with a fresh LevelSliderListener. Nothing removes the earlier listeners. A recycled or rebound view therefore holds listeners for every item it has shown, each with its own captured item and position. One slide then writes the level into the old items as well. Also, any programmatic setValue during bind fires those listeners. Until LevelSliderListener is changed to store only when fromUser is true, that push lands on the wrong items too. This is most visible after deleting a middle row, when the rows below it get rebound.

The fix is to call clearOnChangeListeners before adding the listener, in both the skill branch and the language bind, so each row has one current listener. I could instead keep a reference and call removeOnChangeListener, but that needs a field per holder. Clearing is simpler, probably fine as long as nothing else registers on these sliders, which I should check. The test should add three items, give each a level with a real touch rather than setValue, delete the middle one, and then assert that the remaining rows and the stored JSON keep their own levels.